The Kotlin screens, this My IP activity among them, look up their views through a separate Java holder class that copies each generated view id under the same name. That indirection adds nothing. Every new view needs a matching entry added by hand, and it hides where an id really comes from. The screens should use the generated R ids directly, and the holder class should keep only the resources it genuinely loads for the app, such as the shared icon font. Behaviour on every screen must stay exactly the same.

Right now MyIPActivity resolves every view through AppResources.ViewIds. That covers the MapView in onCreate and in each lifecycle forwarder (onSaveInstanceState, onResume, onStart, onPause, onStop, onDestroy, onLowMemory). It also covers the text views the location result fills, which are ipTv, locationTv, latLngTv, callingCodeTv, timeZoneTv and currentTimeTv. The progressBar and infoLl visibility swap goes through it too, as does the adFl container handed to the ad loader. Each of those constants is just a static final int assigned straight from the matching R.id field. So the holder is a pure alias layer, and the values passed to findViewById are already the R ids.

The fix is to call R.id directly and drop the AppResources import from this file. The R import is already present because the activity uses R.string and R.layout, so nothing else is needed there. I could instead keep ViewIds and only stop adding to it, but that leaves two spellings for the same id across the app. The goal is to empty out the indirection, so the right move is to strip ViewIds and StyleableIds from AppResources. I leave the class with the part that really loads something once for the whole app, the icon font for IconTextView, and reword its doc comment to match.

Deleting ViewIds and StyleableIds means every user has to move at the same time, or the build breaks. SpeedTestActivity imports ViewIds directly and uses it for backText, adButton, refreshButton and webView. ProtocolActivity uses it for the protocol rows and their checked and unchecked icons. The holder also lists speedLayout, ipLayout, appsLayout, connectSwitch, batteryLayout, protocolLayout, errorLayout, suggestEt, backItv, sendTv, viewPager, subscribeTv, the point views and the GradientProgressView styleable. Those are probably used by the main screen, the feedback and onboarding screens and a custom view. I still need to search the project for every AppResources.ViewIds and AppResources.StyleableIds reference, and for bare ViewIds references imported like in SpeedTestActivity, and update each one.

Behaviour should not change, because the integers are identical. The one subtle point is that the old fields were compile-time constants copied from R. If R.id values are non-final in a library module, the alias would have been initialised at class load instead of inlined. Either way the value is the same at runtime. Since R.id fields are ints in both forms, the generic findViewById<MapView> and findViewById<TextView> calls keep their types and the inferred findViewById for adFl keeps its type too. The logic around the null location result stays put, including the comment that the spinner swap runs for both null and non-null results while onError leaves the views alone.

I also keep the repeated findViewById lookups as they are rather than caching the MapView in a field. Caching might look tidier, but it would widen the change beyond renaming the ids, and any caching should be a separate decision.

As a check, the project should compile with no remaining reference to ViewIds or StyleableIds. A quick instrumented or Robolectric test of MyIPActivity should confirm that the MapView is found and receives its lifecycle calls. It should also confirm that a non-null location result fills ipTv and the other fields, and that any onNext hides progressBar and shows infoLl. Similar smoke tests on the speed test and protocol screens would show their views still resolve.